Decimal formatting in FormatUtils gets two kinds of input wrong. A string that starts with the dot, such as ".5", skips decimal handling entirely. With rounding on, values like "2.675" round down because of binary floating-point error. Leading-dot inputs should format with a "0" integer part, and rounding should follow the decimal digits as written.

The method finds the dot with indexOf and only enters the decimal branch when cutIndex > 0. A string like ".5" has its dot at index 0, so it falls through to whatever comes after, and the integer part is never built. I'll widen the condition to cutIndex >= 0. In that case substring(0, 0) would append an empty integer part, so I append "0" when cutIndex is 0 to get "0.5" and not ".5". The truncation path then works as it does now on strdecimal, which still starts with the dot.

For rounding, new BigDecimal(double) carries the exact binary value, so 2.675 is really 2.67499999… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf uses Double.toString's shortest form, so 2.675 stays 2.675 and rounds to 2.68. I could build the BigDecimal straight from str, but keeping the double parse probably keeps behaviour the same for inputs Double.valueOf accepts. Tests should cover ".5" with and without rounding, "2.675" rounded to 2 places, and a plain "3.14159" truncation.